When the album fragment's view is destroyed and recreated while the fragment itself stays alive, its LiveData and event-bus observers pile up. Each update then fires several times: the list is rebuilt repeatedly, media reloads run more than once, and adapters tied to dead views may be touched. Updates should reach only the current view, exactly once.

In the view setup of AlbumFragment I register observers on vm.files, vm.selectedFiles, vm.selectionMode, vm.actionEvents and the LiveEventBus "refresh_album_all_data" channel. All of them use the fragment itself as the lifecycle owner. That owner outlives the view. So when the view is torn down and rebuilt, for example by a back-stack return or a tab page being detached, this setup code probably runs again and adds a second set of observers, while the old set stays active. Duplicates then call updateList, notify the adapter, or call vm.loadMedia several times per event.

The fix is to pass viewLifecycleOwner for every registration, so each observer is removed when the view goes away. I keep the handlers as they are. Removing old observers by hand would also work, but it is fragile. This is the standard pattern, and it applies the same way to the event-bus observer. I should check subclasses and other fragments for the same misuse.

A test should recreate the fragment's view and then emit one files update, one actionEvents value matching getType(), and one refresh event. It should assert that the list updates once and vm.loadMedia runs once per event.